Tapping a piece of on-screen text in the Robolectric job tests is done by private helpers in single test classes. The news tests carry their own tap-by-text routine, and the post tests carry their own exact-text finder, which other tests import from there. Other job tests need to tap text the way a finger would, so both should live in the shared test base class.

Right now NewsJobsTest has a private tap that waits until a shown, non-EditText TextView whose whole text matches appears, using EventJobsTest.find with a predicate. It then climbs parents until it reaches a clickable view or a direct child of an AbsListView. A list row goes through performItemClick with getPositionForView, and anything else gets performClick. PostJobsTest has a static exact that searches the tree recursively for a shown TextView with matching text, and at least one other test statically imports it from PostJobsTest. Neither helper is reachable from every test, and the two match text differently: exact accepts EditTexts, while tap skips them. So a user's typed text could be found when the real label was wanted.

I'm moving both into AppTest as protected statics: tapText, keeping the name distinct from PostJobsTest's existing tap, and exact. I'm also making exact skip EditText so it behaves the same as the tap lookup, and tapText finds its view through exact. Then the old copies go, NewsJobsTest calls tapText, and the static import of exact is dropped where it was used. Other callers of PostJobsTest.exact still need checking, since they will now get the inherited one with the stricter match. The existing news tests already tap tabs, list rows and plain labels, so they should show the move keeps the same behaviour.